In the image pager's save action, the Volley request that reports a download to the server is held in a variable named favCount. That name suggests a favourite count and misleads anyone reading the code. It should say what the request does, so that the download-count path is easy to follow and maintain.

Inside the click handler of ImagePagerAdapter, after the image save is started, the code builds a StringRequest. It is a POST to context.getString(R.string.downloadcount_url), and it is sent even when the save fails. The request is stored in favCount and passed to RequestManager.getInstance(context).addToRequestQueue. The URL and the comment both show it is a download counter, but the variable name points to favourites. That is probably a leftover from copying a favourite-count request. I will rename it to downloadCount. This is a local rename only: the URL, the method, the listeners and the queueing stay exactly as they are.

The only edge case is the second reference, at the addToRequestQueue call, which has to change too or the code will not compile. Nothing outside this method can see a local variable, so no other code is affected. The same kind of naming cleanup is going into other classes, such as the request renamed in LatestFragment, so this keeps the style consistent. Behaviour does not change. A test would only need to confirm that one POST to the download-count URL is still queued per save, whether or not the save succeeds.